The form-field composables in this file hand their restart work and helpers to classes whose names say nothing: `x1_2`, `n0_2`, `m0_2`, `r8_2`, `e6_2`, `g2_2`, `l0.a_2`, `c1.t0_2`, `c1.n_2` and `d1.n0_2`. Two unrelated classes even share the name `n0_2` in different packages. The comments have to explain what each one is, and readers keep jumping to other files to check. I'd like every one of these classes to have a name that says what it does: the date, option and password restarts, the picker semantics, the chip label, and so on. Behaviour must stay exactly the same.

Each composable here ends the same way. It asks the composer for its scope with `composer.r()` and, if there is one, sets `scope.d` to an `f8.p_2` that re-runs the field with the caller's arguments and flags. The classes used are `n0_2` for the date picker, `m0_2` for the option picker, `r8_2` for the note dialog, `e6_2` for the password field, `g2_2` for the tinted chip, `l0.a_2` for the spinner and `c1.t0_2` for the card. There are three more helpers. `x1_2` is an `f8.l_2` that builds picker semantics from a kind, the label and the text shown. `c1.n_2` is the password show/hide toggle. `d1.n0_2` draws a chip's label in the chip's colour.

The class docs already describe each of these well: "Re-runs a date picker field…", "Kind 1: the show/hide toggle…". Only the names are unclear. The comments in this file name those unclear identifiers, so they read like puzzles. The clash between `app.coroutine.n0_2` and `d1.n0_2` is the worst case, because one name means two different things on one screen.

I'll rename each class after the role its doc describes, with a `Restart` suffix for the re-run lambdas. That gives `DatePickerRestart`, `OptionPickerRestart`, `NoteDialogRestart`, `PasswordFieldRestart`, `TintedChipRestart`, `l0.SpinnerRestart` and `c1.CardRestart`. The helpers become `PickerFieldSemantics`, `c1.PasswordToggle` and `d1.ChipLabel`. I'm keeping every package, field, constructor parameter list and interface as it is. I'm not folding the restarts into one generic class, even though they look alike. Each one captures a different argument list and calls a different entry point, and a merge would change behaviour instead of just fixing names.

The imports need care. The imported `app.coroutine` names change in place. The qualified uses `l0.`, `c1.` and `d1.` keep their package prefix and only change the simple name. The `n0_2` clash goes away, since the two classes become `DatePickerRestart` and `ChipLabel`. The constructor calls keep their exact argument order, and that matters most here. The date picker still passes `minDateValue`, `maxDateValue` and `clearableValue`, which on the composing path arrive as null, null and false, along with the untouched `changed` and `defaults`. The note dialog still passes a `hintValue` of "Note (optional)". `PickerFieldSemantics` keeps kind 2 at the first call site and kind 1 at the second, and both stay behind their `composer.f(...)` remember checks. The comments that name these classes need new wording so they refer to the new names.

Outside this file, the class declarations have to be renamed too, and each needs to move if its file is named after the class. Any other references to the old names must be updated. That probably includes other callers of the shared helpers such as `PickerFieldSemantics` or `PasswordToggle`, and I still need to search the project for them. Some nearby classes in the same cleanup are also getting names, like `r1.b_2` and a home attendance card restart. None of those are used in this file. The `d_2` built here for the password label takes two arguments, so I shouldn't assume it is the six-argument attendance-card class without checking.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should confirm that recomposing each field through its restart lambda gives the same output. It should check that the date picker's restart gets null bounds and false `clearable` when defaults apply, and that the note dialog restarts with "Note (optional)" as its hint. It should also confirm that both pickers still expose their label and shown text as semantics, and that the semantics update when `displayText` or `selectedLabel` changes.